The view model behind the add-to-playlist screen uses names that misstate what they hold. The two lazily loaded lists are called playlists, but one holds every video and the other every audio track. The repository call that takes a playlist id does not say so. The media model's genre id field actually carries the MediaStore artist id. These names make the search-mode switch and the queue entries it builds hard to read and easy to get wrong. I want names that match the data, with no change in behaviour.

Today `AddToPlaylistViewModel` keeps `allPlaylists`, filled from `videoRepo.getAllVideos()`, and `recentPlaylists`, filled from `videoRepo.getAllAudio()`. `searchMode` 0 picks the first and any other value picks the second. An empty search term returns that lazy list. Otherwise it runs a name search. `searchResults` feeds `videoPlaylistRepo.getItemsFlowById(playlistId)` into the filter, and that id is a playlist id. When a track becomes a queue entity, `artistId` is filled from `video.genreId`. A comment in the music pager says that field holds the MediaStore artist id. None of this is wrong at runtime. The names simply mislead.

I will rename the lists to `allVideos` and `allAudio`, and the comment next to `searchMode` to match. The repository method becomes `getItemsFlowByPlaylistId`, and the model field becomes `artistId`. That way the entity mapping reads artistId to artistId. The comments alone cannot fix the confusion, because a comment only guards one use and the misleading name sits at every call site. A type alias would leave the misleading name in the model, so a rename is the better fix.

The renames cross files. The fragment's add button reads both lists by name. `VideoPlayListDetailViewModel` calls the repository method. The music pager groups artists by the field, and the select-playlist view model also copies it into queue entities. All of these must move together, along with the repository, DAO and model declarations. I will also check for the old names in any persisted column or query text, since a stored column name may need to stay as it is. Tests should confirm three things: `searchMode` 0 with an empty term still yields the full video list, any other mode yields the audio list, and a queue entity built from a track carries that track's MediaStore artist id.